The invoice form and its controller refer to the creation mode and to the new-line factory by odd dollar-sign names, such as FacturaForm$ModoCrearFactura and FacturaForm$1. It is unclear where these names come from. They do not work as ordinary Java source names, so this part of invoicing cannot be built or maintained with confidence. The mode and the factory should become proper parts of the invoice form, with clear names. Behaviour must stay the same. The "modo" request parameter keeps its values NORMAL, BUSQUEDAINTERVENCIONES and CONCEPTOMANUAL, and new invoice lines still bind their VAT and intervention fields.

Today FacturacionIntervencionController imports FacturaForm$ModoCrearFactura. It uses that type for the "modo" request parameter in facturaForm. It compares the parameter against CONCEPTOMANUAL to choose between a proposed invoice built from the minuta through FacturacionHelper.crearFactura and an empty form. When the mode is manual, the save path skips recovering the minuta. The form wraps the invoice lines in an AutoPopulatingList whose element factory is created as new FacturaForm$1(this). The initBinder comment points at that name to explain where new lines come from.

The trouble is that both types are only referred to by these dollar-sign names. Nothing in the source defines them as nested members of FacturaForm. FacturaForm$1 in particular looks like an anonymous class, and source code cannot instantiate one by name. Source should not name things this way, and I don't trust it to build. My fix is to define the types inside FacturaForm itself. ModoCrearFactura becomes a public nested enum with NORMAL, BUSQUEDAINTERVENCIONES and CONCEPTOMANUAL. LineaFacturaFactory becomes a static nested class that implements AutoPopulatingList.ElementFactory. The controller then imports FacturaForm.ModoCrearFactura and uses the short name everywhere.

The other route would be separate top-level files for the enum and the factory. The factory is only used inside the form's constructor, though, so a package-private nested class is the right scope. The mode belongs to the form's own state, so nesting it keeps the two together. I keep the constant order exactly as it is, and I note on the enum that reordering the constants changes their ordinals. Anything that stores or compares ordinals would notice a change.

The factory has one edge case that matters. initBinder calls setAutoGrowNestedPaths(false), so nested objects on a newly created line must already exist before binding. Each new LineaFactura therefore needs an empty Iva and an empty Intervencion. Otherwise, binding a line's VAT by its id would hit null. The default mode stays NORMAL, and a missing "modo" parameter still leaves modo null in facturaForm. With a minuta, a null mode is still not CONCEPTOMANUAL, so it behaves as normal. I also update the initBinder comment so it names the factory. JSPs, other controllers or tests probably still reference the old dollar-sign names and need a look.

Tests should pin down a few things. A request with modo=CONCEPTOMANUAL must convert to the enum and yield the empty manual form even when a minuta exists. No parameter must give the minuta-based form. A freshly constructed FacturaForm must default to NORMAL. Reading an index past the end of the line list must produce a LineaFactura with non-null Iva and Intervencion. Finally, the ordinal order of the three constants should be asserted, so an accidental reordering is caught.